Several classes in the app, including VideoRecorder, depend on local helper classes such as StringUtils2, ArrayUtils and ResultFailure for behaviour the Kotlin standard library already provides: prefix checks, array membership and recognising a failed Result. These duplicates are redundant and can drift from the library's semantics. The call sites should use the standard library directly, so the codebase relies on one well-defined implementation and the local helpers can eventually go. Encoder selection and config-result handling must behave exactly as before.

In VideoRecorder the config step wraps its work in a try/catch that yields either a Boolean or a failure made by ResultKt.createFailure. The code then reads it as Boolean unless `result instanceof ResultFailure`. Because createFailure comes from kotlin's ResultKt, the failure object is probably kotlin.Result.Failure, so the local check should test that type. The encoder scan collects codecs whose getSupportedTypes() include "video/avc" via ArrayUtils.contains. It then skips names starting with "OMX.google" through StringUtils2.startsWith with ignoreCase false. It also skips "c2.android.avc" when the list has more than two entries.

I'll point those calls at ArraysKt.contains and StringsKt.startsWith with the same arguments, keeping ignoreCase false, and add the kotlin.text and kotlin.collections imports. I write kotlin.Result.Failure fully qualified rather than importing it, to keep it apart from the local name during the move. Another option would be to keep the helpers and have them delegate, but that leaves a needless indirection layer. The same swap happens in CompressViewModel, VideoCompressActivity, AudioPlayerActivity and WaveformLoader. In AudioPlayerActivity, replace needs an explicit false argument. WaveformLoader's isEqual becomes StringsKt.equals. Stale imports of the removed helpers still need a look elsewhere. Tests should pin down the encoder ordering and filtering with an OMX.google codec and a c2.android.avc codec in lists of two and three candidates. They should also check that a thrown config error leaves configured null, so recording does not start.